The class that holds the shared AES key for encrypting request parameters and decrypting replies is named as if it manages the app lifecycle. The misleading name confuses anyone reading the application startup or network code. It should be named for what it does, with no change in behaviour.

Today `MainApplication` calls `AppLifecycleManager.start()` in its startup code and `AppLifecycleManager.stop()` in `onTerminate`. `NetworkTask` keeps a `crypto` field filled from `AppLifecycleManager.getInstance()`. The class's own comment says it holds the request cipher: it sets the key up on start and drops it on stop. Its `getInstance` also calls `start()` lazily when it first creates the instance. Nothing about it manages a lifecycle, so a reader sees it called from `Application` and assumes it does something else. I'll rename it to `RequestCipher` and keep the body, the singleton and the start and stop entry points as they are.

Call sites have to follow. That means the import and the two calls in `MainApplication`, and the import, field type and `getInstance` call in `NetworkTask`. Other references probably still need a look, such as keep rules or anything that refers to the class by name as a string. The field in `NetworkTask` is already called `crypto`, so it can stay. A test should check that the project builds and that a request still goes out encrypted and its reply decrypts as before.